Trace calls in this command, and across the codebase, pass raw numbers such as 4L and 4096L as trace levels. A reader cannot tell which level a call uses without looking up what each number means. If the logger's level values ever change, these calls will quietly log at the wrong level or not at all. The trace guards and trace calls should name the level they mean (entry, exit, or a detail level), so that the code reads clearly and stays tied to the logger's own definitions.

Today UpdateSummaryTemplateCommand guards its entry trace in execute with Logger.isTraceEnabled(4L). It also emits its failure traces with Logger.trace(4096L, ...): the access-control failure for Presentation Templates, the failed template addition, and the failed deletion of the old template. These numbers are magic constants. They are probably the bit values behind Logger's named levels, but nothing at the call site says so. A future change to Logger's values would not show up here.

I want each literal replaced by the matching named constant on Logger. The entry guard becomes Logger.ENTRY and the 4096L traces become Logger.L2. I will check that Logger actually defines ENTRY, EXIT and L2 and that their values equal the numbers they replace, so runtime behaviour stays identical. Leaving the numbers and adding comments would not remove the coupling, and a private local constant would duplicate Logger's definitions.

The same pattern runs through many other classes, so this is a sweep rather than a single-file edit. One case needs care. Some methods guard traceExit with 4L, for example in ChangeHistory and RuleListHandler. Those guards should use Logger.EXIT, not ENTRY, even though the literal was the same. That only preserves behaviour if EXIT has the same value as ENTRY, and I need to confirm that on Logger. A test, if one is added, should pin that Logger.ENTRY equals 4L and Logger.L2 equals 4096L. It should also check that the trace guards in these commands still fire at the same settings as before.